The free-memory routine does not really clear idle apps. For each empty background process it hands the process name to the activity manager's restart call. That call expects a package name, so processes with names like "com.example.idle:background" are never stopped. Empty processes should have their actual packages restarted.

The loop over running app processes takes each entry with IMPORTANCE_EMPTY and calls am.restartPackage(info.processName). A process name is not the same as a package name. Secondary processes carry a suffix such as ":background", and one process can host more than one package. So the call often targets a package that does not exist, and nothing is freed. RunningAppProcessInfo already carries pkgList, so I restart every package in it. I could strip the suffix from processName instead, but that guesses at naming and misses shared processes. pkgList can be null, so I guard against that and skip such entries. Separately, I make isRunning volatile, since it is probably read and written from different threads.

The test for the free-memory broadcast should use an empty process named "com.example.idle:background" with pkgList holding "com.example.idle". It should assert that the restart targets "com.example.idle" and not the suffixed process name.